The Rx mapper classes, EstimateDescriptionMapper among them, implement an opaque interface named v1.c.h0.k. Readers can't tell from that name that these are RxJava mapping functions. They should implement RxJava's own io.reactivex.functions.Function so that their role in the stream code is plain.

Today EstimateDescriptionMapper implements k, imported from v1.c.h0, and its apply(Object) carries an override comment naming v1.c.h0.k. What the mapper does is clear from apply: it takes an Estimate and produces the range text, with Unavailable giving loading and Pending giving empty. The interface it claims to implement is not clear. The same pattern repeats across the other mappers, including IdleStateMapper, OptionalWrapper, FunctionMapper, DistanceMapper and StopResultMapper. So I'm switching all of them together to io.reactivex.functions.Function, which shares its package with Action and Consumer, already imported in HandShakeFlow.

The change is small. I replace the k import with io.reactivex.functions.Function, change the implements clause, and update the override comment. The apply body stays the same, and so do the raw Object signature and the class's type parameters. I'm keeping the raw type rather than adding generics, to avoid touching the casts. Function.apply declares throws Exception while this apply does not, which is legal for an override. Call sites that pass these instances to map or flatMap probably still need a check that they compile against Function. A test should pin down that each Estimate case still maps to the same output.